The internal float rectangle type in com.spire.pdf.packages is called Rectangle2. The name is vague, sits uncomfortably next to java.awt.geom.Rectangle2D, and hides the fact that it holds float values. It should be renamed to something descriptive across the codebase without changing any public constructor or its behaviour.

In PdfFreeTextAnnotation, the public constructor takes a java.awt.geom.Rectangle2D. It converts it with Rectangle2.fromRectangle2D and hands the result to a private constructor. That private constructor passes the bounds to super and sets opacity to 0.9f. The same public-to-private pattern shows up in the sound, embedded-file, popup and date-time field classes. The trouble is only the name: Rectangle2 is easy to confuse with Rectangle2D and says nothing about its float storage.

I am renaming the type to FloatRect rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would leave two spellings around. So every import, private constructor signature and fromRectangle2D/toRectangle2D call site has to move together, including files I don't touch here. The PdfAnnotation super constructor that receives the bounds probably needs its parameter type updated too. Public signatures keep taking Rectangle2D, so callers are unaffected. A test should build a PdfFreeTextAnnotation from a Rectangle2D and check that the bounds round-trip unchanged and opacity stays 0.9f.